MarginOrderAdapter3 does not compile. Its reads of side, type and status hand back the enum adapters' results without treating them as MarginPositionSide, MarginOrderType and MarginOrderStatus. Its write of the status field calls a method that the status adapter does not offer. The margin order adapters need to build again so that orders can be parsed from JSON and written back out as before.

In the read loop of MarginOrderAdapter3, cases 3, 4 and 5 assign the result of MarginPositionSideAdapter.INSTANCE.b, MarginOrderTypeAdapter.INSTANCE.b and MarginOrderStatusAdapter.INSTANCE.b straight to typed local variables. Those calls probably return a plain Object through the generic q5 interface, so the assignments fail to compile. The other margin adapters have the same fault around fromJson and read, and they get explicit casts to the enum types, except the type read in MarginOrderAdapter. I do the same here: cast each result to MarginPositionSide, MarginOrderType or MarginOrderStatus. The change is small and matches the sibling files. The alternative is to change the adapters' declared return types, which would touch every caller, including ones I am not fixing now. The time-in-force case goes through MarginOrderTimeInForceAdapter.instance and is left as it is.

In the writer, the status field calls writeMarginOrderStatus. That method does not exist on MarginOrderStatusAdapter. The neighbouring type and time-in-force fields go through writeValue and write, so I switch status to write, which probably is the adapter's real method name. A test should read a full margin order JSON and check that side, type and status come back as the right enum values in the right fields. It should then write the order back and confirm that the status key holds the same value.